Ref-bill data search has two problems. Building the search fields throws a NullPointerException when the number field name is null. When the full-text adapter hits an IOException, the search silently returns an empty list. That failure should be logged so empty results can be diagnosed, and a missing number name should just mean no property gets skipped.

When the search setting is built, the loop over `properties` skips non-FieldProp properties, ones without a display name, `id`, and the one matching `number`. It does that by calling `number.equalsIgnoreCase(...)`, so a null `number` throws before any field is added. Turning the comparison around to `property.getName().equalsIgnoreCase(number)` just returns false for a null argument. Then the number property is simply not excluded, which is the right fallback. The receiver is now `property.getName()`. The earlier `"id".equalsIgnoreCase(property.getName())` check tolerates a null name but does not filter it out. I still need to confirm that FieldProp names are never null.

In the full-text branch, the IOException catch returns `new ArrayList<>()` and drops the exception, so a broken adapter looks exactly like "no matches." I'll keep the empty-result contract that the existing comment describes and log the exception through `LogFactory.getLog(RefBillDataSearchHelper.class).error` before returning. Rethrowing would change what callers see. The `LogFactory` import probably needs checking. Tests should cover two cases: a null number name builds the setting without throwing, and an IOException still yields an empty list.